The QR scan screen's layout, `activity_scan_qr_code`, has no view binding that activities can build straight from a `LayoutInflater`. `CameraPreviewBinding` also has no field named after the camera preview's layout id. Callers should be able to inflate the scan screen through the binding and reach the preview as `cameraPreview`. This matters because they need the same access pattern the other screens are getting.

Today `CameraPreviewBinding` only holds views someone passed to its constructor. That constructor's argument order differs from the field order: preview, hint, capture button, button, toolbar. Nothing inflates `activity_scan_qr_code` and wires it up, and the preview is only reachable as `previewView`, while the layout id is `cameraPreview`. Sibling bindings are getting the same treatment. `RecyclerBinding`, `ScrollFormBinding` and the others each gain a static `inflate` plus fields aliased to their layout ids. I'll follow that pattern here rather than rename `previewView`, which would break existing callers.

I'll add a `cameraPreview` field assigned from the same preview view. I'll also add `inflate(LayoutInflater)`, which inflates the layout, finds `cameraPreview`, `manualInputHint`, `manualEntryButton` and `toolbar`, and builds a `ToolbarBinding` from the toolbar. The layout has no capture button, so that argument is null, and any caller touching it needs a look. The cast of the root to `ConstraintLayout` assumes the layout's root type, so that is worth confirming. A test should inflate the layout and check that `cameraPreview` is the same object as `previewView` and that the hint and button are non-null.